The local video picker screen keeps its list adapter in a field named `adapter2`, even though it holds the screen's only adapter. The "2" suffix suggests a second or leftover adapter. That makes the code harder to read and invites confusion when someone maintains the refresh, selection and send paths. The field should have a plain, descriptive name that matches its single role. Behaviour must stay exactly the same: loading, refreshing, selecting and passing the chosen video on should all work as they do now.

Right now `LocalVideoActivity` declares one `LocalVideoAdapter` field, `adapter2`. It is created and returned in `initPullView()`, given `videoList` after `loadVideos` in the refresh path, and checked in the click handler through `getSelectedVideo()` before the selected `VideoData` is packed into the bundle under `EXTRA_VIDEO_DATA`. The handler's case 0 also refreshes it with `setVideos` and `notifyDataSetChanged` before calling `stopRefreshing()`. Every one of these uses refers to the same single instance. The suffix carries no meaning and just makes a reader look for an `adapter1` that isn't there.

I am renaming the field to `adapter` and updating each reference in the class, and nothing else. I'm choosing plain renaming over something heavier, such as reworking how `initPullView` hands the adapter to `BaseListActivity`, because the goal is only clarity. Logic changes would raise regression risk for a cosmetic fix. One thing to check is whether `BaseListActivity` already declares a field or accessor called `adapter`. If it does, this private field would shadow it, which compiles but could mislead readers, so I'll look at the base class before settling on the name. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change.

There is no new behaviour to test. The existing flows are what matter: a pull refresh still fills the list and stops the spinner, and tapping send with no selection still does nothing. With a video selected, it still opens `MyMediaListActivity` with both the video and upload extras. A successful compile plus a quick manual pass over those paths is enough to confirm the rename.